On the payment screen, the app crashes if the user types only a decimal point into the amount field, either while typing or after switching the payment method. The payable amount should read 0 until a real number is entered. The keyboard should also close when the snackbar warning appears, and the confirmation dialog should close before the screen finishes. Without this the screen crashes or leaks a window on an ordinary input sequence.

The payable-amount logic in PayActivity runs in two places: the payment-method handling for Bkash, Nagad and Rocket, and the amount text watcher. Each checks `amounttx.isEmpty()` to show "0" and otherwise calls `Float.parseFloat(amounttx)`. The field probably allows decimal input, so a lone "." is a normal first keystroke, and parsing it throws a NumberFormatException that crashes the screen. I'll treat "." the same as empty in all four branches. I'm not wrapping the parse in a broad try/catch, because this is the one partial input the keyboard realistically produces, and a catch-all could hide other mistakes. I should still check whether the input type allows anything else that fails to parse.

In the text watcher, after the snackbar is shown and the field's focus is cleared, `hideSoftInputFromWindow(null, 0)` is called. A null token matches no window, so the keyboard stays open. Passing `amount.getWindowToken()` ties the call to the field's window.

In the completion path, the code cancels `anim` and then calls `finish()` while the dialog is still showing. That probably causes a leaked-window error. Dismissing `dialog` before `finish()` fixes it.

Tests should cover: typing "." in each payment method and in the watcher shows 0 without a crash; typing "5." still parses; the keyboard hides after the snackbar; and finishing the flow closes the dialog first.